The banner-ad code in Activity_Nervous4 and several sibling screens works only through an unclear `s3` package with names like `g_2`, `f_2`, `e_2.a_2` and `i_2`. Its methods are single letters (`a`, `b`, `c`, `d`), so nobody can tell which call loads the ad or which one pauses or destroys it. I want these screens written against the Google Mobile Ads SDK's own public types and method names. The ads must behave exactly as they do now: a collapsible top banner with an adaptive width, created only when online and tied to the activity lifecycle. The point is that the code can be read, checked and maintained.

When the device is connected, Activity_Nervous4 builds a banner in onCreate. It declares the field as `s3.g_2`, constructs it with the activity, and sets the ad unit from `R.string.New_BannerColl`. It then works out a width in dp by dividing pixels by density and truncating, passes that to `f_2.a(this, adWidth)` for the size, and builds a request. The request comes from an `s3.e_2.a_2` builder fed a Bundle with "collapsible" set to "top". The banner is loaded with `adView.b(...)` and added to `adContainer`. In onDestroy, onPause and onResume, the field is copied into a local typed as `i_2`, null-checked, and `a()`, `c()` or `d()` is called inside a try that swallows exceptions. Nothing about behaviour is wrong. The problem is that the code is unreadable: a maintainer has to guess that `b` loads, `a` destroys, `c` pauses and `d` resumes.

The fix is to name the SDK types directly. `AdView` replaces `g_2` for the field and the constructor. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` replaces `f_2.a`. `AdRequest.Builder` with `addNetworkExtrasBundle(extras)` replaces `e_2.a_2` and its `a`. `loadAd` replaces `b`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. The `i_2` local only read the field once before the null check, since the `g_2` field reaches `a()`, `c()` and `d()` directly, as in Activity_Scan_All. With the field typed as `AdView`, I can null-check and call `adView` directly. I'm not wrapping the `s3` types in an adapter or adding comments to decode them, because that keeps the unclear layer alive. Removing the `s3` imports also shows when a screen no longer depends on it.

The surrounding structure stays as it is. The offline branch still leaves `adView` null. The try/catch blocks that keep `super` lifecycle calls running stay. The ordering stays: the ad pauses before `super.onPause()` and resumes after `super.onResume()`. The dp truncation is unchanged, so 1080 px at density 2.75 still gives 392. I still need to confirm two things against the SDK version the project builds with: that the one-argument `addNetworkExtrasBundle` and `new AdRequest(builder)` compile. If they don't, the request should be built the way that version expects, while still sending the collapsible extra.

The same substitution is needed in Activity_Nervous5, Activity_Scan_All and Activity_Knowledge_All, which build the banner in the same way. Any other screen that imports from `s3` probably needs it too. I'll search the project for remaining `s3.` references so no screen is left half-converted. Once nothing references it, the `s3` package may be removable, but that needs its own look.

A test should check four things. The first is that, when connected, an `AdView` is created with the expected unit id and an adaptive size computed from the truncated dp width. The second is that the request carries "collapsible" = "top". The third is that, when offline, `adView` stays null and onPause, onResume and onDestroy run without throwing. The fourth is that, when online, the lifecycle callbacks reach pause, resume and destroy on the banner in the existing order relative to the `super` calls.